Several shared flags on the application object have names that say nothing about what they hold. isAdReady actually carries the remote "isShowBackDialog" switch. adLoadingCount records whether the app was opened normally or from a notification. isSplashShown marks that a newer version exists. Anyone reading MainActivity or the settings screen gets misled. Give these fields names that match their meaning, with no change in behaviour.

In MainActivity the three static fields on MyApplication are used in ways that contradict their names. The boolean set from AdConfig's "isShowBackDialog" key is called isAdReady. handleLaunchIntent reads adLoadingCount as a launch type, where 0 means normal and 1 means notification, then resets it to 0. showUpdateBadge sets isSplashShown to mark an available update. The cause is plain misnaming; the logic itself is fine. So I rename rather than restructure. The new names are showBackDialog, launchType and hasNewVersion. Keeping them as the same static primitives means every reader and writer only needs its identifier swapped, and the default values and reset semantics stay untouched. Turning the launch type into an enum is tempting, but it would widen the change for no behavioural gain.

The renames affect every other user of these fields. That includes the field declarations in MyApplication and SplashActivity, which sets the launch type to 1 for notification starts. It also includes AdManager.showDeclarationIfNeeded, SettingFragment's version check and badge refresh, and the tests that reset these statics. While I'm there, I'm renaming the similarly misnamed instance fields and listener callbacks in SplashActivity and MyApplication. Existing tests should keep passing unchanged apart from the identifiers. That covers the normal versus notification launch path, the back-dialog gate, and the update badge.